The badge on the icon/text/arrow button is unreadable. Its text is red and its background is red, so both the text badge and the count badge come out as solid red blobs. The badge should also follow the label: when the text view is created lazily, the badge should point at that label and not stay detached. Badge contents need to be legible on the red background.

Right now both setTextBadge overloads set the badge text color to Color.RED. The CharSequence version passes Color.RED to setBackground with radius 6. The int version passes radius 0, and its colour argument probably needs a look as well. Where the background is red, the text disappears into it. The doc comments even describe the text as red, so the mistake is written into the documentation too. The fix is to switch the text color to Color.WHITE in both overloads and update both comments so they describe white text. I'm keeping the red background, the 6dp and 14dp sizes and the gravities as they are, because only the contrast is wrong. Changing the background color would be the other option, but a red badge is the expected look.

Separately, mTvText is only created inside the text-setting path, the first time it is needed, and then added to the main content layout. If mBadgeView already exists at that point, it is never told about the new label. So right after adding mTvText I'll call mBadgeView.setTargetView(mTvText), guarded by a null check because the badge may not exist yet. Whether the badge attaches to the label when it is created later still needs a look. A test should confirm that both overloads produce white text on a red background. It should also confirm that creating the label after the badge exists makes the label the badge's target.